The gifts screen in the wallet doesn't build or run as it should. Its list adapter, view holder, view model, paging setup, event-bus hooks and divider all refer to opaque, single-letter classes and methods instead of the real AndroidX Paging, Lifecycle, RecyclerView and EventBus APIs. The pull-to-refresh handler also reads a view-model field the gifts view model doesn't have. I want the gifts tab to page the user's received gifts, refresh on pull and after a gift is redeemed, and show its loading and empty states, using the standard library calls so the code can be read and maintained.

Right now GiftsFragment is written against names I can't read: the adapter extends d.y.k_2 and fetches rows through a_4.a(i2), the holder extends RecyclerView.a0, and the view model extends d.r.d0 and builds its list through d.y.g_2(...).b with a d.y.j_2.b config. The fragment registers with q.b.a.c_2.b().k(this), subscribes via @q.b.a.m_2, observes LiveData through .f(...) and reads it through .d(). None of this is something I can maintain, and the pieces around it, such as FeedRefreshListener and the wallet pager, need the fragment to compile against real types.

I'll map each call to the API it clearly corresponds to. The adapter becomes a PagedListAdapter<Gift, GiftViewHolder> and uses getItem. The holder extends RecyclerView.ViewHolder. The view model extends ViewModel and is obtained through new ViewModelProvider(this).get(...). Observers use observe(getViewLifecycleOwner(), ...), and the decoration is a DividerItemDecoration with orientation 1. For the event hooks I'll use @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().register/unregister. These stay paired in onStart/onStop as the existing comment asks. The annotation matters, because EventBus probably refuses to register a subscriber that has no annotated methods.

For paging, the old five-argument config translates directly to PagedList.Config.Builder: page size 15, prefetch distance 15, placeholders enabled, initial load hint 15 * 3, and max size Integer.MAX_VALUE. I'll build the list with LivePagedListBuilder and set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(). The old code passed a separate notify executor, d_4, which is probably the main-thread executor, and a null initial key. The builder's defaults cover both. I prefer that to hand-constructing the LiveData, which is what the old d.y.g_2 constructor suggests. Load state becomes Transformations.switchMap over the factory's sourceLiveData with ItemFieldExtractor, so it follows whichever data source is current.

The data source side needs a real home. ChallengesViewModel, despite its name, is the gift source. It extends PageSource<Gift>, and its Factory is a DataSource.Factory<Integer, Gift>. That Factory exposes a MutableLiveData<ChallengesViewModel> and posts each newly created source into it. Invalidation then goes through DataSource.invalidate() on sourceLiveData.getValue(), replacing the cast-and-b() call. FeedRefreshListener has to read fragment.viewModel.dataSourceFactory.sourceLiveData instead of a repository.source that GiftsViewModel doesn't define. I'm also giving the adapter a public fragment field pointing at the enclosing GiftsFragment, which mirrors what the credits adapter in WalletFragment gets. RedemptionsFragment gets the same treatment, and WalletFragment's pager should create GiftsFragment and RedemptionsFragment for its two tabs.

The main edge case is a null source. Because the factory uses postValue, sourceLiveData can still be empty just after the list starts loading, and it is certainly empty before the first create. Both the redeem event and pull-to-refresh must then do nothing, which the null checks keep. Observers tied to the view lifecycle must not leak across view recreation. The view model survives that recreation, so a new adapter simply receives the current PagedList.

A test should pin down the config values (15, 15, placeholders on, 45, Integer.MAX_VALUE). It should check that posting a Marker while started invalidates the current source and triggers a fresh source and load state, and that nothing happens while stopped or with no source yet. It should check that pull-to-refresh invalidates the same source. Finally, it should confirm that binding a row shows the gift's image, its name, and the balance with its leading "x".